The local variable holding the server-URL preference key is spelled "severurlKey" in the login fragment and in several other screens that read or write the saved server address. It is a misspelling that makes the code harder to read and search. Correct it consistently, with no change in behaviour.

In LoginFragment.initData the key is read from R.string.serverurl into a local named severurlKey. That key is then passed to SharedPrefsUtils.get to restore WebUrls.BASE_URL, from which LOGIN_URL and INDEX_URL are built. The same misspelled local appears in SetServerFragment, where the key is written with SharedPrefsUtils.put, and in JpushActivity and LoginActivity, where it is read back. Nothing is broken. Only the name is wrong, and it is wrong in the same way everywhere, so a search for "serverUrl" misses every one of them.

I'm renaming it to serverUrlKey in all four places. The string resource itself, R.string.serverurl, stays as it is, because changing it would change the stored preference key and lose addresses users have already saved. The rename is local to each method, so nothing else depends on it. While in LoginActivity, I'll also rename params to perms in requestStoragePermission, which is clearer. No test is needed beyond checking that the build compiles and a saved server URL still loads.